Request code calls a shared helper class named n_2 through methods D, n and o. From the call sites alone, nobody can tell what these do. SearchGroupListVM's group search and several other list and request callers depend on them. The helper and its methods should carry descriptive names, so readers can see that they add a parameter and run a request that parses the response.

searchGroups builds a postEncryptJson request to /groupchat/searchGroupChat with keyword and pageNo. It then hands that request to n_2.D together with 16, "pageSize" and RecommendListEntity.class. The comments in the sibling list view models say this helper adds the page size and parses the list. So D means "add this value under this key, then request a list", and n is the same without the list step. The o variant is used with the value 1, so a name built around "one" seems to fit it. I am renaming the class rather than wrapping it, because a wrapper would leave the unclear names in place. D becomes addAndRequestList, n becomes addAndRequest and o becomes addOneAndRequest.

This is a pure rename with the same package and the same argument order, so behaviour must not change. Every importer and every fully qualified caller has to move in the same step. That includes the live-room list view models, MassTemplateConsumer, GroupCreateClickListener and probably others. A full build is the real check here. A test could confirm that the search request still carries pageSize 16 and parses RecommendListEntity.